When a key login from the guide screen comes back with result code 0, the app still goes on to MainActivity and closes the guide, even though the user is not logged in. It should treat code 0 like "not logged in" and leave the user on the login screen.

In GuideActivity's setData, the URL_KEY_LOGIN branch switches on data.getRecode(). Code 1 saves the returned AppUser, and code 2 opens login and returns without finishing. Every other code, including 0, falls through to the MainActivity intent and finishes the guide. For code 0, super.setData has already opened the login screen. So after that, the guide also starts MainActivity and finishes. The user can end up in MainActivity with no valid session.

The simplest fix is a case 0 that returns at once. It must not call startActivity or finish, and it must not open login again, since super.setData already did. That keeps the guide in the back stack, as with code 2. I'll update the comment to match. WelComeActivity has the same switch and needs the same case 0 early return, with its comment changed to "every code except 0 and 2". A test should check that a code-0 key login leaves the guide unfinished and starts no MainActivity.